The only concrete RxSchedulers implementation has the name Marker15. It declares nothing of its own, so the name says nothing about what the class is. Every place that casts a scheduler dependency to this class, in this order-commit code and across the presenters, loaders and handlers, reads as if it were casting to some unrelated marker type. I want the class to have a name that says it is the standard RxSchedulers implementation, and every reference to follow it. Behaviour must not change at all.

In this class, three places cast `orderRepository` to Marker15 and call `getClass()` on it right before they pick a scheduler. One is the deferred ordercommit request, subscribed on `Scheduler3.get().io`. One is the single-commit path, which subscribes on io and observes on the main thread with `ConstantsHolder11.BUFFER_SIZE`. The last is the state-store lookup, subscribed on computation. The cast works as a type assertion and a null check. Its value is thrown away, and the schedulers really come from the static `Scheduler3.get()`. The problem is only the name. Marker15 implements RxSchedulers and adds no members, so a reader cannot tell what the cast is there to check.

I plan to rename the class and not remove the casts. Dropping them, or casting to the RxSchedulers interface, would quietly loosen the check. Those casts can throw ClassCastException or NullPointerException, and that behaviour should stay exactly as it is. I'm choosing StandardRxSchedulers because the class is the plain implementation of RxSchedulers. Other code calls methods on it, for example `uiScheduler()`, so the class probably needs to stay concrete.

The rename touches everything that refers to it. That means the casts in OrderAddressMapper, ListStateHandler, LambdaDispatcher5, OrderCheckoutController, DashboardActionHandler, OrderScreenListener, ResultMapper5, OrderLoader and ShortcutPresenter, plus the field and constructor parameter in DriveStatePresenter. Any DI bindings that name the class still need a look. No test should see a difference. It is enough that the build succeeds and the current scheduling tests still pass, with work subscribed on io or computation and results delivered on the main thread just as before.